The VFS connection class in com.lf.commons.connection is called Connection2. The name says nothing about what the class is. It reads like a leftover second version of something, and it sits badly next to the other connection types in the library, such as the database AbstractConnection. Anyone who writes code against the library, like the example application, has to guess what it means.

Please give it a clear, descriptive name, VfsConnection, and use that name everywhere the class is used. Saved connection settings and the behaviour of the connection dialog and the VFS window must stay exactly as they are.

The connection dialog, ConnectionResult, is built entirely around this type. Its list model and JList hold Connection2 objects. The cell renderer casts each value to Connection2 and shows getConnectionName(""). The form commits back through c.getSettings() using the static keys Connection2.host, port, path and the expertKeepAlive family. The public API also exposes the type directly: setConnections and getConnections take and return a Vector<Connection2>, getSelectedConnections returns an array, getConnection returns a single one, and the static recordConnection and releaseConnections take it as a parameter.

Because the type leaks through all of that public surface, the odd name spreads into every caller. VfsWindow, FileBrowserPanel's getPeer, the library example and the remote browser tests all spell it out. The trailing "2" hides what the class actually is: a VFS connection that wraps a VfsFileManager and a Parameters block of settings.

I'm choosing a plain rename of the class, and not a deprecated Connection2 subclass or alias kept for compatibility. A subclass would not help the generic signatures here: a Vector<Connection2> is not a Vector<VfsConnection>, so callers of setConnections or getConnections would break anyway, or be stuck with two parallel names. The class is the library's own, and its users are in the same project, so updating every reference at once is cleaner than living with two names.

Nothing should change in behaviour. The static setting key constants keep their names; only the class that qualifies them changes. The constructors keep their signatures, including the no-argument JavaBeans constructor that checks Beans.isDesignTime(). The form logic stays as it is. For example, commit still stores expertKeepAliveResolve as the negation of the ping checkbox, and releaseConnections still clears the password only when isSavePwd(false) is false.

Saved settings go under keys such as "VfsWindow:connections.count" and "VfsWindow:connections.N.". As far as I can tell, those keys carry no class name, so stored configurations should load unchanged. I still want to check for anything that stores or looks up the class by its name, such as reflection, bean descriptors or resource bundles keyed on the class, before I'm confident.

Besides this dialog, I need to update the following:
- the class file itself, which moves to the new name;
- VfsWindow, where it creates connections through create and generateUniqueId, casts combo items and stored connections, reads tab peers, and saves the selection;
- FileBrowserPanel and the keep-alive handling in the action handler, which probably take the type as well;
- LibraryExample;
- RemoteBrowserTest.

A leftover reference fails to compile, so the compiler will catch any I miss. Javadoc, comments and message strings that mention the old name need a text search, since the compiler won't flag them.

For tests, the existing remote browser tests are the right guard. saveConnection builds a connection, writes its settings under the window's keys and reloads it, which pins down that the persisted format survives the rename. The wrong-password test and the keep-alive test go through getSelectedConnection and the expert settings keys, so they cover the constants. A test that round-trips a dialog's connections through setConnections, setSelectedId and getConnection would also be worth having, to show that selection by id still works under the new type.